The derived location subjects (DXCC, continent, CQ zone, ITU zone, grid square, sub-DXCC) no longer agree with the broker's listener interface, whose callbacks describe downloading names. The callbacks, registration call and dispatcher use inconsistent names, so the build breaks. One consistent contract is wanted so every subject compiles and still gets notified.

Right now BrokerListener declares downloadNames and onDownloadDone, which fit none of its implementers. DxccSubject, ContinentSubject, CqZoneSubject and GridSquareSubject override onSubjectChanged and refresh. SubDxccSubject and ItuZoneSubject override onBrokerChanged and updateTimestamp. AbstractSubject registers them through addObserver and dispatches through onSubjectChanged and refresh. Each @Override that names a method the interface lacks is a compile error. I could bend the interface to one of the old pairs, but neither says what it means. I'll give it two names that say what happens: onValueChanged(SubjectType) when a watched subject changes, and onStale() for the callback that refresh served. Registration becomes addListener, to match the listener type it takes.

Every implementer, every addListener call and both dispatch sites in AbstractSubject have to move together. Other callers of addObserver probably exist and still need a look. A test should register a listener, change the watched subject, and check that onValueChanged gets that subject type. It should also check that the stale path calls onStale.